The CloseAppList constructors name their host parameter "mainActivity", but they are passed a CloseActivity or a StartingActivity, not a main activity. This misleads anyone reading or extending the adapter. The parameter name should describe what is actually passed in, with no change in behaviour.

CloseAppList has two constructors, one taking a CloseActivity and one taking a StartingActivity. Both name that argument mainActivity and assign it as both the context and the scItemClickListener. The doc comment already explains that the activity plays both roles and that each host type needs its own constructor. The name mainActivity contradicts that, and it probably comes from copying an older adapter. Renaming the parameter to activity fixes this. I keep both typed overloads rather than merging them into one generic constructor, because the type system needs each activity to be known as both a Context and a listener.

This is purely a rename of a local parameter. Call sites, assignments and runtime behaviour stay the same, so there is nothing new for a test to pin down beyond the project still compiling. I am doing the same cleanup in VideoListAdapter, where the argument is a plain Context, and in AppUtils.FormatTimeForDisplay, whose argument is milliseconds but is named sec.